The order-detail request builds its query parameters by passing an explicit empty boolean array to every put call. This is noise that hides intent and looks like a meaningful flag. The calls should read plainly while sending exactly the same request.

The method builds an HttpParams with orderSn, issueUserId, buyUserId and id taken from the map. Each put passes new boolean[0] as the trailing replace argument. That parameter is a varargs boolean, so an empty array is exactly what Java builds when the argument is left out. The existing comment already says no replace flag is intended and that OkGo's default for repeated keys applies. Dropping the array therefore changes nothing at runtime and matches the comment. I am not passing an explicit true or false instead, because that would be a behaviour decision the comment says we are not making. The same pattern probably appears in other request builders, which get the same treatment.

The casts stay as they are. An (int) unboxing of a missing value still throws inside the outer try, as before. That try covers only parameter building and starting the call, not the async callback. A check should confirm the GET to /api/mall/order still carries the same four parameters with the same values.